The word-platform list in search sets its row typeface with bare numbers, 0 for unselected and 1 for selected, and needs a comment to explain them. The intent should be readable from the code itself, with unselected rows normal and the selected row bold, and rendering should stay the same.

In WordPlatformAdapter's bind method, each branch sets a local `style`. It is 0 in the if branch and 1 in the else branch, which also sets the `bg_search_word_platform` background on `itemView`, and both branches return early when `nameView` is null. At the end, `nameView.setTypeface(Typeface.SANS_SERIF, style)` uses it, with a comment decoding what 0 and 1 mean. Those values match `Typeface.NORMAL` and `Typeface.BOLD`. I'm swapping in the named constants and shortening the comment so it states the intent in plain words. Behaviour is unchanged, including the null `nameView` early returns.

The file already references `Typeface` for `SANS_SERIF`, so it likely needs no new import. CourseAdapter gets the same treatment for its layout sizes, span flags and bold StyleSpan, and other places may use similar bare numbers, so those still need a look. No new test is needed beyond confirming that the selected row still renders bold and the others render normal.